The XML reader garbles documents. Text inside an element picks up stray '<' characters where child elements or comments begin. A self-closing tag such as <a/> leaves its '>' behind, where it turns up in the surrounding text. Any character outside ASCII comes back as mangled characters. The printed form of an element leaves out its text entirely. The file handle also stays open after a load. Configs and network files that pass through this reader need to round-trip faithfully, including non-English names, and the file should be released once it has been read.

The Stream class reads one byte at a time from a FileInputStream and casts it straight to char. Every byte of a multi-byte UTF-8 sequence therefore becomes a separate character, and negative bytes are sign-extended into nonsense. Wrapping the file in an InputStreamReader with UTF-8 fixes this, because read() then returns a whole char as an int, with -1 still marking the end. next_char keeps its shape. A character beyond the BMP arrives as two surrogate chars, and that is fine because the text is only concatenated. Stream also needs a close(). The constructor should parse inside try/finally so the reader is released even when ParseDoc throws.

The parser has two leaks of delimiters into text. In the text-gathering loop, after a '<' has been handled as a child or a comment, control falls through to s += ch, so the '<' gets appended. It needs to continue instead. In the tag-name parsing, the '/' branch sets the name and returns without reading the '>'. That '>' is then left for the parent to read as text. I'll consume it with next_nonwhitespace_char, which also tolerates whitespace between '/' and '>'. This does not verify that the character really is '>', and that still needs a look. The element printer writes the children but never e.get_text(), so I'll add the text after the optional newline.

Tests should cover several cases. A parent holding text, a self-closing child and then more text should come back with exactly that text, with no '<' or '>' in it. A comment between children should not leak into text either. A name with accented or non-Latin characters should survive a load. The printed form should include the element text. Writer-side callers now propagate failures rather than swallowing them, so the save paths probably need checking together with this.